The tab page factory still builds orientation pages (type 12) with TabPageController and registers containers through AttRegistry. The rest of the codebase is moving to WrapperController and ContainerRegistry, so the factory is out of step. Pages should come from the current classes, with nothing else changing.

In TabPageFactory, type 12 gets a controller built from node and orientation in two places: the first switch, where everything else falls back to Page, and the larger switch in the lower method. Both build a TabPageController. For type 9, a PageContainer is created, its content view is inflated, and it is registered with AttRegistry before createChildPages runs with orientation -1. Other classes are being moved onto renamed or replacement helpers, such as DownloadManager and MainContractManager. This factory still points at the old names, so it needs the same update.

The fix swaps TabPageController for WrapperController in both type 12 branches and AttRegistry for ContainerRegistry. The constructor arguments stay the same. Registration must still happen after inflateContentView and before the children are attached. I still need to check that WrapperController extends BaseTabPage and takes (node, orientation). A test should confirm that type 12 yields a WrapperController carrying the orientation, and that a type 9 container is registered in ContainerRegistry before its children are created.